Several names in CommonUtils are misleading, and they make the code harder to read and maintain. The date-formatting helper calls its format-string parameter "partner" when it means a pattern. The camera permission check stores its result in a variable named after call-phone permission. The two network helpers, submitAction and refreshTokenAndContribution, name their request objects after formula and user-info requests that they have nothing to do with. Each of these names should describe what the value actually is. Nothing about behaviour should change.

Each of these helpers works, but the local names look left over from code copied elsewhere. In formatTime the parameter that goes into new SimpleDateFormat is called "partner". Even the comment next to it has to say that "partner is the SimpleDateFormat pattern". In the camera check, on API 23 and above, the value from ContextCompat.checkSelfPermission for Manifest.permission.CAMERA sits in checkCallPhonePermission. Someone scanning the method could easily think the phone permission is being checked. submitAction builds a ValdaraObjectRequest for a POST to NetworkUtils.appBehaviorUrl and calls it requestGetFormula. refreshTokenAndContribution builds a GET request against the contribution-token URL and calls it requestGetUserInfo. Neither name fits what the request does.

The fix is purely about names, so I'm renaming in place rather than restructuring. The parameter becomes "pattern", matching what SimpleDateFormat calls it, and the comment and Javadoc @param are updated to use the new word. The permission result becomes cameraPermission. I considered collapsing the if/else that returns false or true into a single boolean expression, but that is a separate cleanup, so I'm leaving the control flow as it is. For the two request variables I'm using a plain "request" in both. Each method builds exactly one request and passes it straight to getNetworkUtils().addRequest, so a more specific name adds little. Sharing the name is fine because the two variables are in different methods.

Renaming a Java method parameter does not affect callers, since Java matches arguments by position. formatTime's signature stays (long, String), so every call site still compiles. The other renames are locals inside their methods, so they also cannot break anything outside. The thing I have to get right is that each renamed variable is updated at every place it is used. In the network helpers that means both the declaration and the later addRequest call. I also need to make sure the anonymous listener classes inside those methods don't already use a variable called "request" that the new name would clash with. They only take the response or the error as parameters, so I expect no conflict, but I'll check once the edit is done.

No new test is really needed, because behaviour must stay identical. A useful check is still that formatTime with a known timestamp and pattern returns the same string as before, and that an invalid pattern still throws IllegalArgumentException. Beyond that, the project compiling cleanly is the main confirmation.